Several places in the HTTP client code, including the caching response interceptor, compare status codes against bare numbers such as 200. Magic numbers make the intent harder to read and invite mistakes. The checks should use the standard named HTTP status constants, with no change in behaviour.

In CacheRespInterceptor, a response is considered for caching only when its status code equals the literal 200 and it has an entity. The same pattern shows up elsewhere: the offer and wallet response handlers test for 200, 400, 404 and 409, and the request helper builds its synthetic cache-hit response with a literal 200. I want every one of these to read by name. Apache HttpCore already provides HttpStatus with SC_OK, SC_BAD_REQUEST and so on, so I'll import that and not define project constants that would just copy it.

The values are identical, so the condition still requires exactly a 200 and a non-null entity. The cache-control handling and max-age defaulting stay untouched. While I'm in the wallet code I'll also fix the misspelled getOfferseUrl to getOffersUrl at both its definition and its call site. No new test is really needed. Existing tests that cache a 200 with a body, and skip caching for other statuses or missing bodies, should still pass.